The app store screen keeps a cached copy of its app list on disk. Loading or saving that cache can leave file streams open when something goes wrong, and the loader will build any object that happens to be in the file. It should accept only the store data it expects and otherwise act as if there is no cache. Sharing a photo has a similar problem. When the image cannot be downloaded, or the temporary file cannot be written, the share carries on anyway and the user gets no feedback. Instead it should stop cleanly and show the existing "get photo failed" message.

Both readers of the cached store object work the same way today: the method that checks the date and the one that opens setting_na2.obj. Each wraps a FileInputStream in a plain ObjectInputStream, calls readObject, casts the result to NE_Store_Main, and closes the stream only at the end of the try block. If readObject or the cast throws, the catch prints the trace and the stream stays open. The writer in initMenuAppCenter has the same shape: if writeObject throws, the ObjectOutputStream is never closed. I'll declare the input stream before the try and close it in a finally through a small helper that tolerates null and swallows close errors. The writer gets a try/finally around writeObject.

The reader also resolves whatever class names appear in the file, even though the file only ever holds what initMenuAppCenter writes. I want one place that opens the cache with an overridden resolveClass. It throws InvalidClassException for anything outside the expected set. The existing catch already turns that into "no cached item", so a bad or unexpected file behaves like a missing one.

I considered moving the cache to JSON, but that means rewriting both ends and dropping caches users already have. Keeping Java serialization and narrowing what it resolves keeps existing files readable. The expected set is NE_Store_Main, NE_AdsApps, ArrayList, GregorianCalendar, Calendar, TimeZone and SimpleTimeZone, plus the ZoneInfo classes. The calendar drags in its time zone, which is libcore.util.ZoneInfo on a device and sun.util.calendar.ZoneInfo under the JVM that Robolectric runs on. The calendar also serializes primitive arrays. So the check strips leading "[" characters, accepts any single-letter primitive descriptor, and unwraps "L…;" before comparing. NE_AdsApps fields are probably strings and primitives, but I should look at whether it holds any other object types, or the allowlist would reject a valid cache.

In sharePhoto, the URL branch passes openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes it. If the server returns nothing usable, the bitmap stays null and the method carries on to compress and write it, which probably fails further down. I'll hold the stream, close it in a finally, and then check for a null bitmap. In that case I post a Toast with R.string.getphotofail on the UI thread, since this code runs off it, and return. Writing the temp file gets a try/finally around fo.write. An IOException there now returns instead of falling through to the runOnUiThread that launches the share, which would otherwise point at a broken or empty file.

Other parts of the same effort are in flight. The download service closes its streams, drops its notification, deletes the partial file and toasts on failure. The item activity closes the content-resolver streams it decodes from. Those change alongside this one, but nothing here depends on them.

Tests should cover three things. First, the store opens with the same number of apps from its cache once appCenter is cleared and there is no active network. That proves the allowlist still accepts a real cache, including the JVM ZoneInfo class. Second, calling sharePhoto with a URL that doesn't exist produces the getphotofail toast after the main looper idles, and starts no activity. Third, a failed download leaves no notification and shows its failure toast.